The test classes each carry their own copies of the same small helpers: idling the main looper, reading a view's text, building platform details, posting to the backend as a user, and resolving the stored user. Those copies drift apart and bloat each test. The helpers should live once in the shared test base so every test uses the same ones.

SocialPlatformUtilTest idles the main looper inline through shadowOf(Looper.getMainLooper()).idle() and keeps a private platform(...) builder for SocialPlatformDetail. MeTabTest has its own text(root, id) and user(login) helpers. LinkGroupFragmentTest has its own post and activateTag. Each copy is repeated wherever it is needed. The AppTestSupport base already holds what the tests share, so I am moving these helpers there. The test classes then call idle(), text(...), post(login, ...), follow(...) and activatedTag(...) from the base. This is better than a separate utility class because every test already extends the base.

In this file the inline looper call becomes idle(). The Looper import goes away, and so does the private platform builder, which the base probably provides now. I need to check that no other code here still uses the removed import. The Toast assertion after the tel: fallback must still pass once idle() drains the looper. AppTestSupport also gains an @After that waits for in-flight requests, so that a late answer does not leak into the next test.